The click-to-hide screens do not build. Every screen activity looks up its views through R.IdRes2.<name>, for example LinearLayoutScreenActivity with starsppyio and mfrvmuwerh, and TableLayoutScreenActivity, ButtonScreenActivity and others in the same way. These lookups do not match how view ids are normally referenced from the generated resource class, so the lookups fail. The wanted outcome is that each activity resolves its views through the standard generated id references, compiles, and on launch wires up every block so that tapping it hides it.

In LinearLayoutScreenActivity, onCreate sets the content view to tianai_ext_layout_mzuuvwcijg. It then calls findViewById for each of seven blocks: mainBlock, and mainBlockB through mainBlockG. Each lookup uses R.IdRes2.<name>. Each found view gets an OnClickListener that sets it INVISIBLE. The ids are declared in layouts with android:id="@+id/…", so aapt generates them under R.id, and R.IdRes2 is probably not a nested class that resolves to those ids. The fix is to point every lookup at R.id with the same names: starsppyio, mfrvmuwerh, eklbehodvh, wwcsexylna, yqmduyftmt, jlfwawpqce and qvippqbmgc.

The code leaves some other routes open. I could add an alias class, or look ids up by string through getIdentifier. Both hide the real problem and push failures from compile time to runtime. Switching to R.id keeps the compiler checking each name against the generated ids. I keep the listeners, the names and the INVISIBLE behaviour exactly as they are.

One edge case matters. The existing comment warns that an id missing from the inflated layout gives null, and the next setOnClickListener call then throws. R.id.x compiles if x exists in any layout of the module, not only in tianai_ext_layout_mzuuvwcijg. So I still need to confirm that each of the seven ids is declared in that layout. The same swap is needed in the other activities that use R.IdRes2, such as TableLayoutScreenActivity, ButtonScreenActivity, RatingBarScreenActivity, CheckBoxActivity and DatePickerActivity. I should search the whole module so no reference is left. A test should launch each activity without a crash, confirm every block is non-null, and check that a click on a block makes it INVISIBLE.